The service log in ASProcess loses lines or mixes them up when messages are appended and flushed at the same time from different threads. Separately, the desktop notification that lists finished tasks crashes when a task has no source. Logging should stay consistent under concurrency, and the notification should still appear for every task.

Both appendServiceLog and flushLog synchronize on this.accumulated_log. That field is a String that gets reassigned on every append with +=, so the monitor changes whenever the log grows or is cleared. Two threads can end up holding locks on different String objects and both enter the critical section, and interned or shared string instances such as an empty literal could even be locked by unrelated code. I'll add a private final Object log_lock and synchronize both methods on it. A dedicated final monitor is better than locking on this, because other code that syncs on the ASProcess instance can't contend with it by accident. Any other place that reads or writes accumulated_log probably needs to use the same lock, and I still need to check for those.

In the notification loop, task.source.path is dereferenced with no null check, so a task without a source throws an NPE and the notification never goes out. When source is null I'll fall back to the task's uri key for the displayed file name. A test should run concurrent appends and flushes and check that no messages are lost, and it should build a notification with a source-less task.